The multipart upload endpoint ("upload/uploadMultipartFile") in the upload API interface can't be given a file. The method takes no arguments, so callers cannot actually send anything through it. It should accept the file to upload and send it as the request's part, so uploads such as a profile head image reach the server.

Right now uploadMultipartFileUsingPOST is annotated @Multipart and @POST("upload/uploadMultipartFile") but declares no parameters. The request it builds therefore carries no file content. Retrofit probably rejects a @Multipart method with no @Part at all when the service is created or the call is built. Either way, the endpoint cannot do its job.

I'll add a single @Part MultipartBody.Part parameter and leave it unnamed. With MultipartBody.Part the caller sets the form name, filename and media type itself, as in createFormData("file", "head.png", ...). A named @Part with a bare RequestBody would fix the name and lose the filename. The interface needs imports for okhttp3.MultipartBody and retrofit2.http.Part. Existing callers of the no-arg method must be updated, and that still needs a look across the project. The test should create the service, build the call with a part, and check that the request body is a MultipartBody whose first part is the same object that was passed in.